The study host fragment no longer builds against the reworked study screens. The launch, practice, view-all, matching-game and summary fragments now have a different public surface: new callback interface names, a different way to attach a callback and to create instances, and renamed members for the deck-type analytics value, the first-launch flag and opening flashcards practice. The host still calls the old forms. Update the host so it compiles again and behaves exactly as before: the same navigation, back handling, callback wiring, activity-scoped view models and launch analytics.

Right now the host implements `StudyLaunchViewFragment.Callback2` and `StudyBaseFragment.Callback2`. It wires children by calling `setCallback(this)`. It builds screens through nested factory objects such as `MatchSummaryFragment.ResultsFactory.create`, `StudyViewAllFragment.DetailFactory.create`, `PracticeFragment.OverviewFactory.create` and `StudyMatchingGameFragment.FilterFactory.create`. It also reads `gaEventDeckType`, calls `isFirstLaunch()` and calls `openInFlashcards`. The child fragments now expose `Callback` interfaces, a settable `callback` property and `newInstance` creators. They also have `GAEventDeckType`, an `isFirstLaunch` property and `openFlashcardsPractice`. Every one of these old call sites breaks, so the fix is to move each one over, one to one. Nothing here needs new behaviour.

The view model delegates need a closer look. `StudyViewAllFragment` is moving its `viewModels({ requireActivity() }, { ... })` call to name `factoryProducer` explicitly, and I'll do the same for `prepViewModel` and `internalViewModel`. The likely reason is that in the current `viewModels` signature the second positional lambda no longer binds to the factory, so passing the factory there no longer compiles. Naming the argument keeps both view models scoped to the activity and built by its default factory, as the comment above them requires.

`onObtuseChanged` is no longer part of any interface the host implements, so keeping `override` would not compile. I could delete it, but other code may still call it on the host. That needs a look first, so for now I keep it as an empty plain function. The same question applies to `StudyMatchingGameFragment`. It now keeps its `MatchingGameCallback` in a private `gameCallback` and uses the inherited `callback` for `onCancel`. Setting `childFragment.callback = this` in the attach branch therefore sets the base-fragment callback, which the host satisfies by implementing `StudyBaseFragment.Callback`. How `gameCallback` gets set probably lies inside that fragment, and I should confirm the host still receives matching-game events.

The order of the `when` branches in the attach handler matters and stays as it is. The concrete fragments come first and `StudyBaseFragment` comes last, so every subclass takes its own branch before the base-class fallback. Each `callback = this` assignment only compiles if the host type fits that child's declared callback type. That is why the interface list on the class header must change together with these assignments.

In the launch analytics, null filters still return early and send nothing, and the deck types are still joined with ",". An empty list still sends an event with an empty deck_type. The event still goes out only while the first-launch flag is set. The only change is which member supplies each value. The back-press paths, both the dispatcher callback and the explicit handler, still build a launch view with `newInstance(true)`, attach the host as its callback, and commit it. The launch view itself still defers to the listener, and any other child falls back to the activity.

Tests should pin down the following. Going back from practice, view-all, matching and summary each lands on a launch view whose callback is the host. Chapter progress opens a summary carrying the chapter, filters and the correct and total counts. Two deck types with values "a" and "b" produce "a,b", an empty list produces an empty deck_type, and null sends nothing. No event goes out when the first-launch flag is false. Both view models resolve to the same instances the activity holds.